When a post that was shared from the app into WeChat gets tapped inside WeChat, the app's WeChat entry screen receives the message. The expected result is that the user lands on that post's detail screen. Today there is no test for this round trip, so nothing catches a break anywhere in the chain: the entry screen, the link router, or the detail screen. The wanted outcome is a regression test proving that tapping a shared post in WeChat opens the right post.

The test class already checks that the router activity, AdsAppActivity, opens the right screens for push messages. Its last test shows that when a link yields nothing specific, the app's launch intent is used. What it does not cover is the WeChat path. WXEntryActivity gets a ShowMessageFromWX.Req whose message wraps a WXAppExtendObject. That object's extInfo carries JSON with a localUrl, in the form the app wrote it when sharing. This is probably the commonest way users come back to a shared post, so I want it pinned down from start to finish.

I will build the request by hand, the way WeChat would deliver it. The extInfo will be {"localUrl":"sslocal://detail?groupid=42"}, wrapped in a WXMediaMessage. Then I create WXEntryActivity through Robolectric and call onReq directly. I could test only the JSON parsing, or only the router, but that would miss the hand-off between the two, which is exactly what the user relies on. The entry should not open DetailActivity itself. It should start AdsAppActivity, so the first assertion is that the next started activity's class name is AdsAppActivity. I then feed that exact intent into a built AdsAppActivity and idle the main looper, because the router may post its work. After that, the next started activity must be DetailActivity, and its "detail_id" long extra must equal 42L. The 42L checks that the groupid survived both the JSON decoding and the sslocal routing.

A null check on the first started intent gives a clear failure message if the entry opens nothing. The existing setup and teardown in this class are probably enough for the new test. I still need to check that WXEntryActivity can be created without a registered WeChat API key. I also need the three opensdk model classes imported, along with WXEntryActivity.